The start flow lacks a check for people who already own the lifetime pass. A returning buyer should skip the subscription offer and go straight to the home screen, where the Remove Ads button is hidden. Anyone without a purchase should still see that button. Without this, a regression could show paid users the offer again or show ads prompts they already paid to remove.

StartActivityTest already drives the start screen through `secondRun`, `goOnline` and `nextScreen`. It checks that the subscription screen leads on to `PermissionActivity`, but it never covers a user who owns the purchase. I want a test that sets up a realistic second run: the app is online, the camera permissions in `Constants.Permissions.PERMISSIONS_CAMERA` are granted so the flow does not stop at `PermissionActivity`, and the lifetime pass is recorded as bought through a test-only hook on the billing side. The intent from `start()` must target `NewHomeActivity`.

Opening that intent, `btnRemoveAds` must be `View.INVISIBLE`. I pin the exact value rather than just "not visible", so a switch to `GONE`, which would shift the layout, is caught. A second test opens `NewHomeActivity` directly without a purchase and expects `View.VISIBLE`, so the hidden state is clearly tied to the purchase. I compare the intent's component class name, matching the existing style. The test-only purchase hook and the `AppHost` helpers probably need adding or checking elsewhere.